The comments around the comment list's second action say it dislikes a comment, but pressing it actually reposts the comment or takes the repost back. The comments should describe what really happens so that nobody wires or changes these callbacks based on the wrong idea.

Right now `CommentListItems` builds two `CommentActionHandler` instances that share the same `gate`, `viewModel` and `item` and differ only in variant, 0 or 1. Its comments say variant 1 dislikes where variant 0 likes, and that `commentItem`'s `onSecondAction` dislikes. The handler tells a different story. Variant 0 calls `toggleDislike`, which flips `disukai`, the like state. Any other variant calls `toggleLike`, which flips `direpost`, so the second action is really a repost toggle. The method names run against what each one flips, and that is probably how the wrong wording got into the comments.

I am fixing only the wording. That means the two comments here and the one in `CommentActionHandler.b()`, which also needs to say variant 0 both likes and unlikes. Renaming `toggleLike` and `toggleDislike` would reach into other code and deserves its own change. Nothing at runtime changes. If a test is added, it should pin down that `onSecondAction` flips `direpost` and that `onFirstAction` flips `disukai`.